Many screen tests sign a user in by writing the same login values (key K1, ks S1) straight into SharedPreferencesUtils, each with its own copy of the lines. One test class also keeps a private helper for this. The sign-in step should live in one shared place that every server-backed test can use, so the tests stay short and agree on what a stored login looks like.

In ShopOptimizationActivityTest, each test gets SharedPreferencesUtils from RuntimeEnvironment.getApplication() and puts "key" K1 and "ks" S1 into it. Some tests then add more values through the same prefs object: the WeChat payment test also puts "userId" u1. The same three lines appear across many test classes that extend ServerTestBase, and MyShopOrderActivityTest has its own private static signIn() that does the same thing. Because ServerTestBase is the common parent, I am moving signIn() there as a protected static method. It returns the prefs, so a caller that needs extra fields, like userId here, can keep chaining puts. Callers that need nothing more can simply call it and ignore the result. I am not making it a setup step that runs for every test, because some tests probably depend on there being no login.

After the move, the private copy in MyShopOrderActivityTest has to go. Any file that no longer uses SharedPreferencesUtils or RuntimeEnvironment directly loses those imports. In files that still build Intents with RuntimeEnvironment, as MyOrderActivityTest does, I need to check before dropping anything. The existing tests are the check here: they should pass unchanged, since the values stored are exactly the ones they wrote before.